Across the data-selection runtime value code, the data-object layer, the wrapper and the renderer lookup, every call to a property's value type or containing type, or to a type's property lookup, is followed by a manual downcast to our own Type or Property. The casts are noise, hide the real contract, and leave a ClassCastException possible at run time instead of a compile-time check. Callers should get our Type and Property directly from these accessors so the casts can go everywhere. Behaviour must stay exactly the same.

Today BaseDataSelectionRuntimeValue casts at every metadata hop. It writes (Type)lastResultsProperty.getValueType() before the metric-or-number check that decides searchUnit. It writes (Property)type.getProperty(propertyName) when it resolves the property and its parent. The ".." stack walk casts twice in one expression, (Property)((Type)currentProperty.getValueType()).getProperty(...). The unit lookups cast the results of getContainmentProperty's value type and the value types along pathElements, and the label code casts conType.findProperty(this.lastResultsMetric). AbstractDataObject, DataObjectWrapper and RendererManager repeat the same pattern for getValueType, getContainingType, getProperty and findProperty.

The casts are there because these accessors declare a broader return type than the objects they actually hand back. Every caller already assumes they are our Type and Property, since it goes straight on to call getUnit, getName(locale), isMetric checks and TypeRegistry comparisons on them. The contract exists in practice but is written down only at each call site. If an implementation ever returned something else, the failure would come as a ClassCastException deep inside binding or rendering.

I want to make the narrower return types part of the contract itself. The Property accessors getValueType and getContainingType should declare our Type, and the Type lookups getProperty and findProperty should declare our Property, using covariant overrides. Then the casts can simply be dropped. I prefer this to a small static helper that does the cast, or to keeping the casts with warning suppression. A helper would only move the unchecked cast to one place and leave it unchecked. Keeping the casts leaves the clutter and the runtime risk in place. The covariant form is also a pure compile-time change, so the methods behave exactly as before. Probably every implementation of these interfaces already returns our types, but each one still needs a look to confirm that it compiles against the narrowed signatures.

Some spots need care. In the pathElements loop, the conditional (i==0)?dataObj.getType():currentProperty.getValueType() must still type to Type without a cast, which it does once both branches are Type. The chained currentProperty.getValueType().getProperty(...) in the ".." walk only compiles if both narrowings are in place. The null handling does not change. Calls that can return null, such as findProperty in the label code and getProperty in the parent lookup, keep their existing null checks, and removing a cast does not alter null behaviour. The surrounding try blocks stay as they are.

Beyond this file, the same cleanup has to happen wherever the casts appear. That covers AbstractDataObject's path-based get, set, isSet and unset, its setUniqueId, and its containing-type check. It also covers DataObjectWrapper's rewrap calls and RendererManager's lookupType and lookupParentType resolution, including its metric-parent renderer lookups. The interface declarations and their implementations need updating too, and any other callers that still cast should lose the now-redundant casts so that no warnings pile up.

Since behaviour must not move, tests should pin down results rather than mechanics. Property binding should resolve the same Property and parent Property for direct and nested paths, including paths that step back with "..". Unit discovery should return the same unit when the containment property is metric, and when a metric appears partway along pathElements or only at the last element. The last-results label should still combine the property name with the metric property name when the container has that metric. The searchUnit decision should still be turned off for non-metric, non-number value types. The compiler checks the rest.